When the trainer screen goes to the background, the running training is paused and recording and tracking stop, so a session silently halts whenever the user switches apps. Leaving the screen should keep the session running while its state is still persisted.

Today onPause calls pause() on the sink and stop() on both the recorder and the tracker. Any trip to the background therefore ends the live session instead of merely leaving the UI. onDestroy decides whether it may tear down, including unregistering trackReceiver, by asking getMonitor().isTrainingRunning(). Other places such as NotificationHelper.updateState are moving to getSink().getTimer().isRunning() as the single "is a training running" signal, so I'll use the timer here too. That keeps this check from disagreeing with the notification's Start/Stop state.

I could just drop the calls from onPause. That would leave nothing written if the process is killed while in the background, so I'll call save() on the sink, recorder and tracker instead. The null checks stay, because the service may not have initialised yet. con.recordPosition() still runs before the recorder is touched, so the latest fix gets persisted. A test should pin down three things. Pausing mid-training leaves the timer running and the recorder and tracker active. Their state is saved. onDestroy skips unregistering while the timer runs.